When I switch between the tabs on the person detail screen (sent work, shares, daily reports, orders, approvals) and a tab already has cached data, its paging state comes out wrong. The total page count does not reflect how many rows the server reports, and the current page does not match how many pages have actually been loaded. A partly filled last page is also dropped from the count. As a result, "load more" can stop early or keep offering pages that do not exist. Each tab should restore a correct total and current page when it is shown again.

When a tab is re-shown from cache, the tab-switch code runs the same steps for sent work, shares, daily reports, orders and approvals. It computes a page count from the size of the cached list with Math.ceil(list.size() / pageSize), raises it to 1 if it is 0 while the list is non-empty, then calls setTotalPage with that count and setCurrentPage with the tab's own variable: sendWorkPage, sharePage, dailyPage, orderPage or atMePage.

There are two faults. First, the division inside Math.ceil is between integers, probably because pageSize is an int. It truncates before ceil runs, so a partly filled last page is never counted. The existing "zero but non-empty means one page" guard only covers the case where fewer than a page's worth of rows is cached. Second, the roles are swapped. The count taken from the cached list is really the number of pages the user has already loaded, which is the current page. The per-tab *Page variables, despite their names, appear to hold the total row count reported by the server. Passing that row count to setCurrentPage gives a current page far past the end, and the total is capped at what is cached, so paging cannot advance correctly.

The fix for each tab is to divide as double so a partial page counts. The loaded-page figure then goes to setCurrentPage, and the total becomes Math.ceil(rowTotal / (double) pageSize) from the tab's *Page variable. I am keeping the existing variable names and adding a short comment at each site saying that the variable holds the server's row total. Renaming the fields would touch every place that assigns them, and I would rather check those places than rewrite them here. The ==0 guard becomes nearly redundant, because ceil of any positive fraction is at least 1, but it does no harm, so I am leaving it in.

Edge cases to think through. If the server total stored in a *Page variable is 0 or has not been set yet while cached rows exist, the total page count comes out as 0 and the current page is at least 1. I should check how setTotalPage and setCurrentPage, and the load-more logic behind them, behave in that state, and confirm where each variable is assigned from the response. Tab 0 always reuses its adapter and never re-requests, so it depends entirely on sendWorkPage having been filled by an earlier fetch. The branches with no cached data still reset to 1 of 1 and start a fetch (tab 1 returns early there), and those branches stay as they are.

Nothing outside this switch needs to change, provided the *Page variables really hold row totals everywhere they are written. That is the one assumption I still need to confirm in the response handlers before relying on it. If any handler stores an actual page number there instead, this calculation would be wrong for that tab.

A test should load a tab with a row total that is not a multiple of pageSize, fetch a couple of pages, switch away and back, and check two things: the current page equals the number of pages loaded, rounded up, and the total equals the server total divided by pageSize, rounded up. It should also cover a cache holding less than one page and a cache ending on an exact page boundary. Each of the five tabs should be checked, since each has its own variables.